The Bluetooth permission step code relies on bare magic values. It checks the SDK level against 31 and compares the permission check result against 0. It also casts the permission array to Object before launching the request. This is hard to read and easy to get wrong. The code should use the named Android constants and pass the array without the odd cast, with no change in behaviour.

In BluetoothStepAction, case 0 gates the permission request with `Build.VERSION.SDK_INT >= 31`. It then launches `owner.permissionLauncher` with the BLUETOOTH_SCAN and BLUETOOTH_CONNECT array cast to Object. Case 1 treats `checkSelfPermission(...) == 0` as granted. Both numbers are correct, since 31 is Android S and 0 is PERMISSION_GRANTED, but a reader has to know that. The Object cast is unclear and adds nothing: the launcher is registered with RequestMultiplePermissions, which takes a String array. I'll use `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_GRANTED` and drop the cast. That needs a new import for PackageManager.

I'm renaming rather than restructuring, so the try/catch and the toast stay as they are. The same `== 0` pattern appears in LocationStepAction for ACCESS_COARSE_LOCATION, and I'll fix it there too. The fragments building PermissionStep lists still pass raw integer resource IDs, which should become R.string and R.drawable references. Other cases further down this file may also compare against 0 and probably need a look. A test should confirm that case 1 still returns true only when an activity exists and the permission is granted. It should also confirm the request launches only on S and above.